NavigationAction mixes the bill screens' navigation callbacks (kinds 5 to 7: open the payment form, go back) with unrelated screens' callbacks. The bill feature's navigation should live with the rest of the bill code so it can be read and changed on its own.

Right now NavigationAction's invoke switches on kind. Case 5 navigates host to "pay_bill", and cases 6 and 7 call host.c(). These three cases belong to the bill screens, but they sit among kinds that serve other features. The bill payment's step setters, compose lambdas and confirmation card are being split out into the app.ui.invoice package in the same way. I am moving kinds 5 to 7 into a BillNavigationAction there that has the same host and kind shape. It keeps the numbering, so callers only change the class they construct. It throws on any other kind.

I am not renumbering or adding a new dispatch layer. I am leaving a pointer in the doc comment, as a comment in invoke does for kind 2's DepositListBackAction. Every place that builds NavigationAction with 5, 6 or 7 has to switch over, or it will hit the other branch instead. BillSwitchedLambda's payBill callback already builds BillNavigationAction with kind 7. A test should check that kind 5 navigates to "pay_bill", that 6 and 7 go back, and that the remaining NavigationAction kinds behave as before.